The filter-type adapter now exposes the selected business types and the selected business key as Kotlin properties instead of getter functions. The sure-button handler in the filter-type fragment still calls the old getters, so it no longer compiles. It needs to read the new properties while keeping the same gray/blue selection behavior.

When the sure button is tapped, the click listener logs, then reads the selected business types and business key from the adapter through getSelectedBizTypes() and getSelectedBizKey(). The adapter is changing elsewhere to expose these as properties, selectedBizTypes and selectedBizKey. If the adapter is Kotlin, the old getter calls stop resolving. So the fragment should read adapter?.selectedBizTypes and adapter?.selectedBizKey directly. I am not adding wrapper getters back on the adapter, because that would keep two ways to read the same state.

The null-safe access stays the same, so both values are still null when there is no adapter. The existing check, selectTypes == null || selectTypes.isEmpty(), keeps treating a missing adapter and an empty selection alike: both send the gray action, and any selection sends blue. I still need to confirm that the property types match what the old getters returned, so isEmpty() and any later use of selectBizKey still compile. I also need to search for other callers of the old getters. A test should check three cases: no adapter and an empty selection both give gray, and a non-empty selection gives blue with the key passed along.